The coupon row's listener callbacks have names that don't match what they report. Copying an active coupon's code fires a "refund form confirmed" event, and requesting a refund fires "refund request dismissed". Implementers are misled about what each event means, so the callbacks should be named for what actually happens.

Right now CouponViewHolder's click handler copies the code to the clipboard when the coupon is active and its validUntil date is in the future. It then calls listener.onRefundFormConfirmed. Tapping tvCouponRefund calls onRefundRequestDismissed, and so does onOpened, the swipe-to-refund path. The behaviour itself is correct. The names just describe a refund dialog lifecycle that this holder knows nothing about, and MyOrderDetailFragment, which actually owns refund forms, implements both as empty methods. Anyone wiring real behaviour later would go by the names and get it wrong.

I'll rename the two callbacks to onCouponCopied and onCouponRefundRequested. I'll update the listener interface and every implementer, MyOrderDetailFragment included, and probably other adapters that implement it too. The missing break on the last case and the shared refund event for swipe and tap both stay as they are. A test should check that tapping copy on a valid coupon calls onCouponCopied, and that an inactive or expired coupon calls nothing. It should also check that both the refund tap and onOpened call onCouponRefundRequested exactly once.